The customer lookup contract the station's database uses does not line up with the customers area that is meant to implement it. Its method names differ from the ones that area uses, and two of its descriptions are wrong: the general search does not match names or cities, and the by-id lookup does not return null. The customers area should be able to implement the contract directly, without adapters, and the documentation should state what really happens.

Today CustomerCatalog declares exists, find, findCustomers, searchCustomers, findFirstCustomer and getCustomer. ThreadedMiniMarketDatabase passes its customer calls straight to these and wraps ParameterWriteException in DatabaseException. The catalog's comments also mislead. searchCustomers claims to match name, tax number, city and card, but it matches tax number and licence plate. findFirstCustomer claims to return the first match or null, but an unknown id throws ParameterWriteException. I am renaming the methods to hasCustomer, loadCustomer, findCustomersByName, getCustomerById and readCustomer. CustomerManager can then implement the catalog through a wider customers interface that extends it, with no forwarding shims. I am also correcting the comments, including the BusinessException that loadCustomer throws for an invalid card. The wider interface adds a three-argument overload of loadCustomer, which sits beside the one-argument form.

The database's own public methods (customerExists, findCustomers, findFirstCustomer, getCustomer) keep their names. Only their delegate calls change. Any caller of findFirstCustomer that checks for null probably needs a look, because a missing id surfaces as DatabaseException. Tests should cover three things. Each database method must reach the renamed catalog method. An unknown id must lead to DatabaseException rather than null. An invalid card must propagate BusinessException unchanged.